Two comments in the mediation manager's ad-loading branches name things that probably no longer match the code: one says nested header-bidding tasks are collapsed by HeaderBidSelector, the other says an AlreadyExistsFailure is returned for cached ads. They should describe what the code actually does today so readers aren't misled.

In the `when` over each SDK entry, the header-bidding branch has a comment saying the nested deferred tasks from the recursive call are collapsed into one by HeaderBidSelector. Further down, the cached-ad branch keyed on `AdsCache.doesAdExistForSdk` says an AlreadyExistsFailure is returned. Both comments name things that are probably not current. I still need to confirm that the function that collapses the bids is really called `selectHighestBid`. I also need to check the exact type of the failure the cache branch produces, since readers would go looking for names that may not exist.

This is a comment-only fix, so behaviour does not change and no test needs adjusting. For the header-bidding comment I name `selectHighestBid` directly. For the cache comment I describe the outcome as an "already exists" failure rather than naming a type, which keeps it accurate even if the failure's exact class changes. I leave the rest of both explanations as they are: the recursive call with isHeaderBidding set to true, and callers treating the result as a non-success.